The table classes behind ApiDataSource declare and return types with opaque, unclear names such as ue.b_2, ue.f_2, df.f_2, ef.b1_2 and wf.d0_2.a_3. They are really a completable, a flowable, a completable built from a runnable, a mapped flowable and an empty list. Nobody reading or extending a table can tell what callApi, callApiWithParams, processResponse or listPending hand back. I want UserInfosTable, like the other tables, to speak in plain RxJava 3 and Kotlin standard types, with unchanged behaviour, so the sync code can be read and maintained.

Today UserInfosTable's callApi wraps a SyncRunnable, which is given the table, the map and the retry flag, in a df.f_2 built with a leading 0. callApiWithParams does the same with a MenuActionRunnable(2). processResponse wraps the incoming content in ef.b1_2 together with the shared UserInfoMapper.INSTANCE. listPending returns wf.d0_2.a_3. Judging by how they are used, these are probably a completable-from-runnable, a flowable map operator and the empty list. The signatures themselves are typed as ue.b_2 and ue.f_2, so the meaning is hidden.

The interface ApiDataSource and BaseTable are moving to io.reactivex.rxjava3.core.Completable and Flowable. BaseTable's defaults become Completable.complete() and kotlin.collections.EmptyList.INSTANCE. UserInfosTable overrides these methods, so its signatures must follow or it stops compiling. I am swapping the constructors for the public factories, Completable.fromAction(runnable) and content.map(mapper), rather than keeping the raw operator classes under new names. The factories say what happens and avoid the unexplained 0 argument. I still need to check that SyncRunnable and MenuActionRunnable fit the Action type fromAction expects, and that UserInfoMapper fits the Function that map expects. If they only implement Runnable, I need fromRunnable or an adapter instead. listPending should return the same empty-list singleton as before.

Sibling tables such as ZonesTable, CaptureTable and StructureTable get the same treatment, and callers of these methods probably need a look too. A test should subscribe to callApi and check that the SyncRunnable work runs and the completable completes. It should also check that processResponse maps each element through UserInfoMapper, and that listPending is empty.